The registration screen still points at the old names for its view model and for the navigator's web-view opener. Other view models and navigator methods have been renamed across the app, so this screen has to follow them. It should keep building, and its behaviour should not change.

RegistrationActivity gets its view model lazily through ViewModelProviders.of(this).get(RegistrationViewModel::class.java). The Terms & Conditions click builds a Menu, puts it in the bundle under Constants.Intent.menu and calls Navigator.openWebView. The project is renaming view models and Navigator entry points. Other screens move to OtpLoginViewModel, AccountViewModel, openOffersScreen, openProductWithVariant and shareShade. The registration view model is probably becoming SignUpViewModel and the web-view opener openSugarWebView, so both references here need to move with them. It is a pure rename. The lookup stays scoped to the activity, and the bundle contents and Menu key stay exactly as they are.

I still need to check that SignUpViewModel exposes every member this activity calls on viewModel. I also need to confirm that openSugarWebView reads the Menu from the same Constants.Intent.menu key. Any other caller of the old names has to change too. A test should check that tapping Terms & Conditions still opens the web view with that Menu, and that registration observers still get their updates.